The feedback code still goes through the old HTTP client class, which the rest of the helper library is moving off. The new client is reached through RetrofitFactory, and its request modifier type is nested there. The feedback check callback's completion method is now onComplete2. Until the feedback manager follows, it is out of step with the login, user and log-upload code. Checking and submitting feedback should work exactly as before through the new client.

Today the feedback manager gets the old client's singleton for two things. One is checking pending feedback, where it passes an anonymous FeedbackCheckCallback. The other is the static submitRequest, which hands text, contact, remarks, the callback and a RequestModifier straight to submitFeedback. The check path takes a lock. It releases the lock in onBusinessError and in the completion handler, and on completion it also forwards to the registered check callback, held as a reference that is null-checked through get(). Since the callback interface's completion method is now onComplete2, the override has to be renamed. The forwarded call on the stored callback has to be renamed too, or the class stops compiling. That matters beyond compiling: if the completion method stopped being called, the check lock would never be released on success.

I am keeping the change narrow: swap the client entry point and the modifier import, and rename the completion method in both places. I leave the locking, the empty-feedback early unlock and the null checks as they are. Because submitRequest names RequestModifier in its signature, anyone calling it now needs RetrofitFactory's nested type; those call sites still need a look. A test should check two things. First, that a completed feedback check releases the lock and reaches the registered callback's onComplete2. Second, that submitRequest passes its arguments to the new client's submitFeedback unchanged.